The complaint screen's fragment no longer builds. Its imports point at packages and helpers that the rest of the app does not use for these jobs: an item-selected listener, a login check, a click handler and the view extensions. It also sets a LiveData with a call that is not the normal setter, and it hides members that the Java helper classes reach into. I want the fragment to compile against the complaint, auth, address and util classes the app already has, and to behave as before. That means the same login gate, spinners, observers, click targets and success layout.

Right now the fragment leans on names that do not line up with the rest of the module. It imports complaint.ItemSelectedListener, core.isLoggedIn, flow.ViewClickHandler, views.setVisible and views.showMessage. It wires the sub-reason spinner to SubReasonSpinnerListener, and it flips canSubmit with an unclear `.l(true)` call. The neighbouring code uses different names. SubReasonChangedHandler is the Java handler for the sub-reason pick. ComplaintProductAdapter builds its spinner listener as ReasonSpinnerListener. ComplaintProductsSheet goes through ViewUtils for view helpers. So the cause is plain: the fragment refers to things that are not the app's real collaborators, and it fails before any behaviour question comes up.

I'll map each reference onto the class that already exists. I keep the ItemSelectedListener name at the call sites by importing ReasonSpinnerListener under that alias. Both spinners then go through the same wrapper, which takes an (Int) -> Unit as it does in the product adapter. ReasonChangedHandler and SubReasonChangedHandler are the callbacks. The login check comes from ShopHelper's companion isLoggedIn. The message and visibility calls become ViewUtils.showMessage(requireContext(), text) and ViewUtils.setVisible(view, flag), matching how other screens call ViewUtils. canSubmit gets a normal `.value = true`. I could add Kotlin extension shims so setVisible and showMessage stay as they read today. But that adds a second way to do what ViewUtils already does, so I'd rather call the utility directly.

The Java side sets the visibility changes. SubReasonChangedHandler calls fragment.getViewModel(), so viewModel can't stay private. binding probably gets read the same way by the listener and observer classes, so it loses private too. The enabled callback becomes a @JvmField named resultListener, so Java callers can reach it as a field. ConsumeTouchListener is passed as ConsumeTouchListener.INSTANCE, which looks like a Java singleton. DEFAULT_INDEX becomes public, and the companion also carries CLASS_INIT and REQUEST_KEY, since something outside probably expects those constants. I still need to check who reads them and that 0 is the right value for each.

The click wiring is the riskiest part. The handlers here are shared dispatchers keyed by an int, and each key picks a branch inside that class. The input field moves to ClickListener with 7. buttonOne moves to ViewClickHandler2 with 11. buttonTwo moves to ScreenClickListener with 6. I must check each class's switch to confirm that key hits the intended action on ComplaintV2Fragment. A wrong pairing would still compile but would fire another screen's action. The observer keys on LiveDataObserver2, ObserverDispatcher and ChangeObserver stay as they are, and I should confirm them too.

Edge cases: the logged-out branch now calls requireContext(). That is fine while the fragment is attached, which it is during view setup, but it would throw if this path ever ran detached. setValue on canSubmit must run on the main thread, which holds here. standalone is still assigned before canSubmit changes, as the comment requires, because each reload reads it. SubReasonChangedHandler now posts to the view model's selected order index, and I should confirm that is where the fragment's sub-reason state is meant to live.

A test should pin down a few things. A logged-in start sets standalone from the parent check and makes canSubmit true. A logged-out start shows the login string and leaves canSubmit alone. Selecting in either spinner reaches the matching handler, and a repeated index still emits a new Event. showSuccessLayout hides the submit and select buttons, shows the success layout and consumes touches on it. Each button and the input field triggers its intended action.